Several activities take two steps where one would do. They assign a broadcast intent or a toast to a local variable, use it once, and throw it away. The noise makes these short methods harder to read. Tidy them so each one reads as a single plain call, with no change in behaviour.

In GraphActivity's onStop, when mBackPressed is false, the code builds an Intent for Constants.ActivityExitedNoBack into a local and then passes it to sendBroadcast. showMessage does the same with a Toast: it makes it into a local and calls show on the next line. Neither local is used again. I can inline both, creating the Intent inside the sendBroadcast call and chaining show onto Toast.makeText. The context, text and duration choice stay exactly as they are, so what the user sees and what the receiver gets do not change.

The same pattern is in ProgramActivity, TableActivity, StatusActivity and MainActivity, so I fix them together to keep them consistent. I also fold the split Button declaration in StatusActivity into one line and delete the empty if on mActivityStarted in MainActivity's onNewIntent. A test would only need to confirm that the exit broadcast still fires on a non-back stop and that toasts still appear.